Binding modes are looked up from a device's config version through several differently named helpers, and the band a configurable device reports depends on that lookup. The mapping from config-version strings such as "8", "H" or "I" to binding modes should be one consistent rule everywhere, so band detection and notify handling agree.

When the dual-band flag is absent, ConfigurableDevice works out the band from getConfigVer() through ConfigBindingMode.fromConfigVer. If the mode is bind5G, CLoudDirectLink or CLoudDirectLinkV1, it reports 2.4G and 5G. Otherwise it reports 2.4G only. DeviceUpdateHandler resolves configureBindingMode through a separate fromValue, and OfflineDeviceDiscoveryHandler reads getValue. I am reworking ConfigBindingMode so each mode carries a config-version name ("3" through "8", "H", "I") and an integer code, a plain version number up to BindPrior and ConnectionType bits after it. It gets one string lookup, fromName, which ignores case and returns UnKnown for null or unmatched input. I am pointing every caller at fromName rather than keeping a separate per-caller lookup.

Here the band check switches to fromName and keeps its condition. A null or unrecognised config version falls to UnKnown and therefore 2.4G. Any other call sites of the old helpers in files I haven't touched yet still need a look. A test should pin down that "8", "H", "I" and lowercase "h" give dual band, while "7", "6", an empty string and null give 2.4G.